The content sharing screen keeps an `allContactsSelected` flag that the contacts select and unselect handler sets, but nothing else seems to read it. Remove this dead state so that contact selection has a single source of truth and the fragment is easier to follow.

Right now the contacts toggle in `ContentSharingFragment` updates several things at once. It sets `contactModel?.isSelected`, tells `selectionViewModel.setSelected`, toggles `binding.ivContactsCheck`, and also writes the private `allContactsSelected` field. On unselect it also resets `contactSelectedSize` to 0, and in both cases it calls `updateMediaSize()`. The private field is the odd one out. The sibling flags such as `allVideosSelected` and `allAppsSelected` are internal and are probably read elsewhere, but this one looks write-only. I still need to search the class to confirm nothing reads it, for example during restore or in select-all logic, before I delete it.

I'm removing the field rather than wiring it into something, because the view model and the model's `isSelected` already carry the selection state. A duplicate flag could only drift out of sync with them. Everything else in the handler stays as it is. A test should check that toggling contacts still updates the check icon and the view model selection, and that unselecting still zeroes the contact size before the media size is recalculated.